Loading template assets in TemplateViewModel can crash the app or leave screens stuck on the loading spinner. The error and result callbacks run off the main thread, and LiveData refuses writes made there. Loading state, the album list, and the Theme Shooting and Ultra Pro lists and statuses should update safely whichever thread delivers the callback.

Right now finishLoading, the page hand-off for each section, and onFavAssetsError all write to their LiveData with `.value =`. That is a setValue call, and LiveData only accepts it on the main thread. The callbacks from CameraApiManager, in particular the error path, probably arrive on its IO thread. So a failed fetch throws instead of clearing loadingState and emptying albumList on page 1. The fix is to switch every write in these paths to postValue. That covers loadingState, albumList, themeShootList, themeShootStatus, ultraProList and ultraProStatus. I'll leave a short comment saying why.

Wrapping the calls in a main-thread handler would also work, but postValue is simpler, and it works from the main thread too. One catch is that postValue is asynchronous. Several posts close together can merge, and observers get only the latest value. For a list page followed by its status, that's acceptable. The isLoading flag is still set directly and is not LiveData, so it stays as it is. Other setters in the class still need a look for the same problem. A test should run the callbacks on a background thread and check that observers receive the lists and statuses and that loadingState becomes false, all without an exception.